Expense-claim vouchers built by buildVoucher come out wrong in several ways. The debit line's cost center and summary come from whoever is logged in, not from the claimant in BXRZH. A CUSTOMER attribution gives no customer code. Settlement amounts are handled as whole numbers, so cents are lost and a fractional draft amount can drop its line. An unreadable amount, such as POSJE "abc", is skipped silently, leaving a voucher that does not balance. Vouchers must follow the claimant, carry exact decimal amounts, and take each settlement line's posting key from its subject. When an amount cannot be read, the user should get an alert and no voucher.

Today the debit row of an expense-claim voucher is attributed to the current user. The existing test passes BXRZH "admin<管理员>" and expects cost center CC001 and the summary "管理员 [财务部]HT1#市内交通". That test cannot tell the claimant apart from the session user, because both are admin. In real use a finance clerk often posts a voucher for someone else, and then the cost center and the department in ZY are the clerk's, not the claimant's. The fix is to resolve the user from the id inside BXRZH (for a loan, JKR) and take the department, cost center and name from that person. I will change the test's claimant to u1 of 销售部 so it fails while the code still reads the session user, who stays admin. It should then expect CC002 and "张三 [销售部]HT1#市内交通".

FYGSLX lists attribution dimensions such as COSTCENTER and CONTRACT, and CUSTOMER should work the same way. The natural source for the customer code is the claimant's own record. I will test this by setting EXTEND1 = 'K1' on u1 and expecting KHBH "K1" on the debit row. I still need to check how the other dimensions are looked up, so that CUSTOMER follows the same path and is left out when it is not requested.

The amounts are the larger problem. Settlement rows currently come back as Longs: 100L for cash, and 500L and 300L in the loan case. The old test sent HPJE "50.5" together with POSJE "abc" and expected only three rows. So the fractional draft amount and the junk POS amount both vanished without any notice. Rounding to whole numbers, or dropping lines, produces vouchers whose credits do not add up to the debit. I will parse every settlement amount as a BigDecimal from its string. Working in double would bring in binary rounding, and rows are compared by exact value.

When an amount cannot be read, there are two obvious choices: treat it as zero, or skip the line as the code does now. Both give a wrong voucher that looks fine, so neither is acceptable. Instead, buildVoucher should raise an alert containing "结算金额格式错误" and return null, for both the claim form (C1) and the loan form (C3). Callers that build a voucher from the result need to handle null, and I have to check each call site. An amount of zero, like HKJE "0", should still produce no row, as it does now. The unreadable case is different because the value is malformed, not zero. Whitespace and empty strings also need a deliberate decision, probably treated the same as a missing amount.

Each settlement line's posting key should come from its subject's credit key, DFJZM in BD_FI_SUBJECT. With that, the bank line 1002020100 gets "31" and the draft line 2301000000 gets "29". The test setUp will insert those two subjects. The cash line currently carries "50", and its subject is not among the inserted rows. So I need to check where that value comes from before changing the lookup, and keep "50" if the subject has no entry.

The tests should pin down four things. Claimant-based cost center, customer code and summary. A four-row claim voucher whose draft row is BigDecimal 50.5 with key "29". A loan voucher whose bank row is BigDecimal 500.5 with key "31" and whose draft row is BigDecimal 300. And a new case where unreadable amounts on both forms give null plus the alert, captured through the existing alertsOf helper.